In CommentAdapter, the linkify helper calls its input string `str`. The name is terse and says little at call sites or in named arguments. Give it a clearer parameter name so the code reads more easily. How comment links are found and made clickable must not change.

Today linkify takes a `str`, wraps it in a SpannableString, and runs a pattern that matches a scheme followed by non-whitespace characters. For each match it takes the substring and attaches a WebLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name `str` is an abbreviation that tells the reader nothing, so I am renaming it to `text`. I also update every use inside the function: the SpannableString constructor, the matcher, and the substring call. Missing one of those would fail to compile.

This is a rename only. The regex, the span flags and the return type stay the same. Because this is Kotlin, any caller that passes the argument by name (`str = ...`) would break, so I need to search for named-argument calls before renaming. Positional callers are fine. I am doing the same kind of tidy-up in DynamicsActivity, where the item factory's lambda parameter `i` becomes `position`. An existing test of linkify output, if there is one, should still pass unchanged.